The AI Art tab's free-picture quota has no test. A free user should get a set number of free pictures (the "number_free_generate_art" setting), then see the reward offer, and watching a rewarded ad to its end should unlock one more picture. This path involves remote config, the ad SDK and a dialog, and it can break without anyone noticing. The art test can't write this check today because the fake rewarded ad and the SDK reward setup are private to the Ghibli reward test. I want that setup shared by both tests so the art quota and its reward path are covered.

Today everything a rewarded-ad test needs sits privately inside GhibliRewardTest. A nested PlaceholderRewardedAd extends RewardedAd and records the FullScreenContentCallback and the OnUserEarnedRewardListener. Its show() stores the listener and reports the ad as shown, so the test can finish the ad itself. The @Before does the rest. It first waits for the children of AdLogger.job. Then, on Dispatchers.IO, it clears and rewrites two SDK tables: the reward config, with a "chat_detail" entry pointing at "reward", and the reward adapters, one admob adapter with the unit "reward-unit". The one test that needs a ready ad then pushes it through AdLoadManager.admobController with createLoadedAd and handleLoadedAd. None of this can be reached from the art package, so the new GenerateArtTest case has no way to get an ad.

I'll move the fake ad and that setup into the chat test-support file, next to ChatTestWorld. ChatTestWorld is built fresh for each test, but this setup only touches SDK-wide state: the DAO and the admob controller. So I'll make it a top-level function rather than a member of the world. That lets a test call it before or after it builds its world. The ad class becomes a public top-level class, and its imports (Activity, the SDK DTOs, AdLoadManager, DtoFetcher, AdLogger, the gms ad types, plus Dispatchers, joinAll and runBlocking) move with it.

The function takes an optional ad. With no ad it only writes the config, which is what the Ghibli @Before needs. With an ad it also hands that ad to the admob controller as already loaded. The Ghibli ad test then calls it again with its ad, so the tables get rewritten a second time. That is harmless, because every write deletes before it inserts. The load call used to run in its own runBlocking. It now runs inside the function's outer runBlocking, and the DAO work keeps its inner IO block.

I'll keep the wait on AdLogger's pending children before touching the DAO. Without it, a log write still in flight from an earlier test could race with the table rewrite. I'll also keep the "chat_detail" screen key as it is. The art flow probably asks for its reward ad under that same key, since it opens the same RewardChatDialog, but I still need to confirm that when the new test runs.

The art test should pin down the count and the unlock. It sets number_free_generate_art to 2 and generates twice, going back to the tab each time. The third tap must bring up RewardChatDialog rather than a result. After tapping "watch ad" the fake must receive its reward listener. Once the test plays the ad to its end, exactly one more picture must be allowed. In the Ghibli test nothing should change: its setup and its watched-ad case behave as before, now through the shared helper.